The interactor base class for paged list commands is internal to its module, so interactors in other modules cannot extend it. The refresh callback block also no longer compiles cleanly: the empty-map fallback and the user message passed to the unknown error now clash with the types they are handed to. Make the base class public and get this module building again without changing its runtime behaviour.

InteractorBase is declared internal. Other modules probably need to subclass it for their own paged interactors, and the nearby project-wide work of widening visibility and tightening nullability suggests this is part of the same effort. Making the class public is the simplest route. Adding a second public base class would duplicate the refresh and error plumbing. The @Suppress("LeakingThis") and the generic bounds on COMMAND_FILTER stay as they are.

Inside dataRefreshCallback, `it ?: emptyMap()` probably no longer infers cleanly against the RefreshCallback constructor, so I spell out emptyMap<String, String>() to match the HashMap<String, String>? input. refreshCallback.userMessage is probably nullable now, while VideoMonitoringError.UnknownError needs a non-null string, so I pass userMessage.orEmpty(). A missing message becomes an empty string instead of a compile error or a null slipping through. The NoPermissionsError branch still yields PermissionError, and requestSubject.onError still ends the stream. A null map still produces a callback built on an empty map, and filter.equalCallback decides as before. A test should fire dataRefreshCallback with null and with a real map, then drive the error path with a null userMessage. It should confirm that UnknownError carries an empty message and that a permissions error still maps to PermissionError.